On the user rights (policy) page, each check right is drawn as its own full-width row ahead of the channel rows, so the list runs long and looks unlike the channel grids below it. The check rights should sit together in a grid inside a single row. Ticking a right there must still change the saved permissions.

Today UserPolicyViewModel puts every CheckItem straight into the item list, ahead of the channel rows. PolicySettingMultiAdapter registers a check-row type so those rows can be drawn. The fragment's item-child click listener has a special branch: when cb_select is tapped on a CheckItem, it flips that item's labelValue, and the observer writes the change into the view model. Any other cb_select tap is cast to PolicyChannelItem.

I want all the check items wrapped in one policy row of type remote_setting_policy_rv_item, whose rv_policy grid shows them. Once that is done, no CheckItem sits in the top-level list. The adapter no longer needs the check-row type, and the fragment's CheckItem branch can go. The cb_select branch then serves only channel rows and keeps the guard against a null selected value.

The ticks inside the grid are not passed to the outer listener. So whatever fills rv_policy probably has to toggle each CheckItem's labelValue itself, and I still need to check that this reaches the same observer. The test should tap a right inside the grid, save, reopen the page and confirm it stays off. It should also confirm that channel toggles still persist.